The JavaScript bridge in ApiAdWebView parses ad actions with a JSON parser whose type and method names are unclear (f7.f_2, j). It should use the standard Gson API under its real names, so the code reads plainly and keeps working with the real library.

Today JavascriptActionsInterface holds a field of type f7.f_2 and turns each incoming JSON string into a JavascriptAction by calling gson.j(json, JavascriptAction.class), inside a try/catch that logs "Invalid deserialization" plus the message and leaves action null. The names carry no meaning, and other classes are moving to their library's real API in the same way: BillingPurchaseManager and SocialHandler now use com.google.gson.Gson. So I switch the field to com.google.gson.Gson and the call to fromJson(json, JavascriptAction.class). I write the type fully qualified to match how the field is already declared, rather than adding an import.

Behavior should stay the same. Invalid JSON still throws inside the try, so the catch still logs and the null-action path is unchanged. I still need to check that Gson is a declared dependency of this module and that nothing else refers to the old f7 type. A test should pin down that a valid action JSON produces a populated JavascriptAction and that malformed input leaves action null without crashing.